After logging out from the settings screen, the app is left with a blank token and a bare user object rather than a proper guest state. Screens that read the current user or token after logout can misbehave. Logging out should return the app to the same visitor state a fresh, not-logged-in user gets, with an empty token string instead of an unset one.

The logout routine in SettingActivity clears the stored preferences (tourist flag, uid, login name, token, expiry times, refresh token), deletes the cached "userdetail" file, and resets the in-memory state with a freshly constructed Token and UserDetail. A default-constructed Token probably leaves its token string null, and a default UserDetail carries none of the fields a visitor normally has. Code that later reads app.getToken().getToken() or the user detail could hit a null or see a user that is neither logged in nor a guest. I set the token string explicitly to "" so it matches the empty value written to PrefKeys.KEY_TOKEN.

For the user, I'd rather not fill in visitor fields inline here, since other places that start without a login presumably need the same guest object. So I build it through a shared helper, StudyUtil.createVisitor(this), which belongs in the helper package and needs the context. I still need to check what that helper sets and whether other guest entry points should use it as well. A test should log out and then assert that the token string is empty, not null, and that the user detail equals what createVisitor returns.